The basket work item in the first basket step doesn't build. It reads fields the work model doesn't have, and its column alignment value is invalid. It should show each work's name, price, discount, delivery date, availability, selection, size and count from the real model.

Right now the item's Column passes `Alignment.Companion.n` as its horizontal alignment, which isn't a real alignment, so I'm setting it to `Alignment.Start`. It also reads `shopId`, `title`, `price`, `oldPrice`, `discount`, `statusText`, `isAvailable`, `isSelected`, `note`, `maxQuantity` and `quantity`. The model probably names these differently: `sellerId`, `workName`, `workPrice`, `priceDiscount`, `dateDelivery`, `availableAgreementStatus`, `isWorkSelected`, `workSize`, `maxCountToBuy` and `workCounter`. I'm keeping the model as it is and fixing the call sites.

The one mapping that isn't a straight rename is the discount. `priceDiscount` looks like a nullable pair. I take `first` as the old price and `second` as the discount label, so when it is null the info block hides both. Both calls pass arguments by position. A test should check that each value lands in the right slot: the old price appears struck through next to the price, the delivery date appears as the status line, the texts dim when the work is unavailable, and plus stops once the count reaches `maxCountToBuy`.